The Grand Casino blackjack screen has two behaviours with no test coverage. The first is the turn timer: it counts down, hides itself and clears the name of whoever's turn it is, and a value of -1 only names the player. The second is what happens after a win: the result card shows the prize, and pressing repeat asks for a new game and goes back to the bet screen, which can then be closed. Tests for both are wanted so regressions in these flows get caught.

The casino tests already drive screens through Engine.command and check the last RPC with last(). For blackjack they never touch blackJack_setTimer or blackJack_showResult. The timer test sets 2 seconds with the label "Ходит" and the name "Ivan", and checks the label right away. It then sleeps real time and calls Engine.idle() so any pending UI callbacks run. After that it expects bj_timer to be GONE and bj_step_name to be empty. The 1500 ms sleep against a 2 second timer suggests the countdown finishes before a full two seconds pass, so that deadline is worth checking against the real tick logic. The -1 case matters too: it should set "Oleg" as the step name and leave the timer hidden.

For the result flow, I call blackJack_showResult with a win of 1000 and read grand_price_text inside bj_victory_win, which should show "+ 1000". Clicking grand_repeat_button should send blackJack_newGame. After the existing wait(2000) helper, bj_hit_btn should be gone, meaning the game layout has been replaced by the bet screen. Clicking bj_set_bet_close should then send blackJackSetBet_close and remove bj_set_bet_input. I check the view after each transition, not just the RPCs, because a screen that fails to swap would otherwise go unnoticed.